A local variable in the appointment-center parsing has a misleading name. It holds the vaccines available on one date but is called `vaccinesByList`, which makes the per-date grouping loop harder to follow. The name should say what the variable holds, and behaviour must stay exactly as it is.

The loop in AppointmentCenters walks `BookAppointmentActivity.datesList`. For each date it builds a fresh ArrayList and adds entries of `vaccineArrayList` whose `date` matches that date, ignoring case. In the fee branch it first copies the price from the matching `vaccineFeeList` entry, where the names match ignoring case, and only then adds the vaccine. Otherwise it adds the vaccine directly. The list then goes into `vaccineList` keyed by that date. Calling it `vaccinesByList` suggests grouping by some list, when it really collects the vaccines for one date. `vaccinesOnDate` says that plainly. The other choice is to leave the name and add a comment, but a name that explains itself is better than a comment that can drift out of date.

This is a pure rename of a variable local to the loop, so nothing outside the method can refer to it. I change its declaration, both `add` calls and the `put`, and leave the matching logic and the order of entries in the LinkedHashMap untouched. I'm doing the same kind of cleanup in EStates, where a JSONObject named `teacher` actually holds a district. No new test is needed. Existing behaviour, with each date mapped to its matching vaccines and priced ones carrying the fee, should simply stay the same.